The catalogue item model is named in a garbled way. The class FukiDDObjectp and its fields and getters carry noise such as pongFukjFFFilep, pongFukjFFTitlep and the misspelled ponFukjFFgDelp. This makes the list fragments, the click listener, the view model and the tests hard to read and to search. The model and its accessors should have plain names that match the JSON keys they map, such as pong_filep. Pinning, unpinning and opening the detail screen must behave exactly as they do now.

Today the model class FukiDDObjectp maps JSON keys like pong_filep and pong_titlep through @SerializedName, but its Java fields and getters add a "FukjFF" infix, and one field is spelled ponFukjFFgDelp. Every caller has to repeat those names. In this fragment, onFukjDDBSkfgne uses getPongFukjFFFilep both to find the row to delete, via getByName, and to build the new MainFukiEntity when pinning. onFukjDSJsnekg passes the object to viewModel.setFukjMainThing.

I'll rename the class to FukiObject and strip the infix so each field reads pongFilep, pongTitlep and so on, mirroring its JSON key. The @SerializedName annotations stay as they are, so Gson parsing does not depend on the Java names and the asset format is untouched. I'm not touching isFukjFavPinned, the listener method names or the DAO calls. Widening this into a rename of everything would make the change harder to review, so the goal stays on the model type. Renaming the getters instead of adding aliases keeps one name per property.

The class rename ripples through several places: ClickerFukiListener's signatures, both list fragments (this one and ManFukiFragment), ViewModelFuki's LiveData types and selected-item field, and CatalogueTest. Probably the adapter and the detail fragment use the old getters too and need a look. The list accessor on FukiPongItemCl's inner item also changes name. The test should keep asserting that a saved item comes back from getHer2FukjLiveData with getPongFilep equal to "desert_houses.mcaddon" and isFukjFavPinned true. That pins down that parsing and pinning still work after the rename.